The fields in the main window that track which frame row was clicked and which frame is shown are hard to follow. The names are inconsistent: clickedIndex next to viewedIndex and viewedFile, frameTableView for the list component, and logMessage for what the file workers report. Code that deletes or removes files has to keep this state in step, and unclear names make that easy to get wrong. I want the window's selection-tracking state and status reporting to have clearer, consistent names. Every place that uses them, including the file delete worker, should match, with no change in which rows end up tracked.

The delete worker reports itself through MainWindow.logMessage when it starts. After building the remaining rows, it resets clickedIndex and viewedIndex to -1. It then scans column 2 of each remaining row for a File equal to clickedFile or viewedFile and stores the matching index. When no rows are left, it sets both indices to -1, nulls clickedFile, viewedFile and frameTable, and reloads. The logic is sound. The trouble is the vocabulary: "clicked" and "viewed" are muddled across MainWindow and its callers.

The plan is to rename on the MainWindow side: clickedIndex becomes selectedRow, viewedIndex becomes selectedFrameIndex, viewedFile becomes selectedFile, frameTableView becomes frameList, and the worker calls setStatus where it used logMessage. clickedFile keeps its name. I'm not adding compatibility aliases, because static fields that two names share would let stale writes go to the wrong one. A clean rename makes the compiler flag every use. Whether setStatus puts the text somewhere different from logMessage still needs a look in MainWindow.

Nothing about the lookups changes. Matching stays on File equality in column 2, a null clickedFile or selectedFile still leaves the index at -1, and the all-rows-gone branch still clears everything. The same renames have to land in FileRemoveWorker, FrameListMouseHandler, RemoveDeselectedListener and MainWindow itself. Comments that still say clickedIndex or viewedIndex probably need updating too. A test should delete a subset of rows and check that selectedRow and selectedFrameIndex point at the surviving files' new positions, or -1 if those files were deleted. It should also delete every row and check that all the state is cleared.